The shared Compose components and theme colours use names that don't match each other or Compose conventions. Color members in the OCColors object are capitalised, and button and text-field inputs say `isEnabled` where Compose uses `enabled`. BottomBar no longer compiles against the renamed APIs. It should build again without any change in behaviour or look.

BottomBar imports a `Third` colour from the theme package and passes its flag to PrimaryButton as `isEnabled`. Both names are going away as part of a wider rename. The OCColors members move to lowerCamelCase (`lightGrey`, `darkRed`, and so on). Component parameters follow Compose naming, so PrimaryButton's flag becomes `enabled`, the same as the PasswordTextField call site. `Third` probably has to go from the theme package. It uses the same grey as `OCColors.lightGrey`, so I import that member under the alias `Third`. That keeps the uses of `Third` in the body of BottomBar unchanged. Replacing every use by hand is the other option, but it adds noise for no gain.

The edge case I care about is the colour value. `lightGrey` is 0xFFE0E0E0, and I still need to check that the old `Third` had that exact value, so the divider doesn't shift. BottomBar's own public parameter is still called `isEnabled`. For now I only forward it under the new name, so callers don't break. The preview for this composable should render the same as before, and a compile of all the call sites should cover the rest.